The tint auto-complete text view has readability problems. The popup background attribute array holds a bare numeric literal, 16843126, that tells a reader nothing. When a drawable is set directly, the internal tint is cleared through a redundant cast on null. I want both to read clearly without changing behavior, so the attribute can be recognised at a glance.

POPUP_BACKGROUND_ATTRS currently holds the integer 16843126. It is meant to be the framework's popupBackground attribute, but nothing in the code says so. I will write it as android.R.attr.popupBackground, which should resolve to the same value. The array stays a static int array with one element, so any obtainStyledAttributes lookup that indexes it at 0 behaves the same. I could add a comment beside the literal instead, but the named constant documents itself and the compiler checks it. In the background-drawable path, the helper resets backgroundResId to -1, clears the internal tint and reapplies it. The cast on null there is only noise.

Dropping the cast is only safe if setInternalTint has a single overload. If BackgroundTintHelper has several, a plain null could become ambiguous or pick a different method, so I still need to check that. This is a pure cleanup with no change in behavior, and the sibling helpers are being tidied the same way. A test only needs to confirm that the popup background still comes from the theme and that setting a drawable clears the internal tint.